The chainsaw motor only checks for an empty tank on the ticks where it burns fuel. If a player starts the motor with infinite materials and an empty tank, then loses them (for example by switching out of creative), the saw keeps running and cutting with no fuel until the next burn tick. It should stall as soon as the tank is empty and the player has no infinite materials. The throttle, refuel and tick handlers in the motor service are also longer than needed and should be tightened, with no other change to behaviour.

At present `tick` reads the fuel only inside the branch that runs every `ticksPerFuel()` ticks for players without infinite materials. That branch decrements the fuel and moves the motor to state 3 when it reaches zero. Outside that branch nothing checks the tank, so a motor in state 1 with zero fuel keeps calling `cut` each tick. This can happen when the motor was started under `hasInfiniteMaterials()` with an empty tank and the player later loses that. The old decrement clamps with `Math.max(0, …)`, so the next burn tick does catch it, but until then the saw cuts for free.

My fix is to decide "out of fuel" every running tick, after any decrement, as fuel equal to zero and no infinite materials. That single condition picks between state 3 with no contact and state 1 with the result of `cut`. It covers both the normal case, where the tank runs dry on a burn tick, and the gamemode case, and it removes the early return. I considered only adding a guard at the top of the running branch. That would keep two separate places deciding the same thing, and the combined expression reads better. A creative player with an empty tank must still run, which is why infinite materials is part of the check.

I also want to shorten the handlers. In `throttle` the release or no-chainsaw case and the start case differ only in the state passed to `set`, so one call can choose between the computed running/empty state and 0. One consequence is that `motor.slot` is now written on release as well. That is harmless, because in state 0 `tick` returns before the slot matters. `refuel` keeps the same conditions in a different order. The fuel-against-`tank()` comparison comes last, after the null check on the chainsaw, so it cannot dereference null. The state-2 guard in `throttle` now sits beside `survivalOwnsChainsaw()`, so pressing the throttle during a refuel is still ignored.

I am dropping the `instanceof ServerPlayer` pattern checks in favour of casts. For the payload handlers this depends on the throttle and refuel payloads being registered server-bound only, which still needs a look at the network registration. In `tick`, `PlayerTickEvent.Post` probably also fires for client players. So I look the entity up in `MOTORS` first and cast only when a motor exists, since motors are only ever created from server payload handlers. One small shift remains: the motor entry is now created before the `survivalOwnsChainsaw()` check. An idle state-0 entry is inert, but it does add a map entry.

For the `Motor` fields, I fold the integer fields into one declaration and move the slot explanation to the class comment. `contact` keeps its default of `MotorContact.NONE`.

Tests should cover these cases:
- A non-creative player whose tank empties on a burn tick goes to state 3 with no contact on that same tick.
- A player in state 1 with zero fuel who loses infinite materials stalls on the next tick instead of cutting.
- A creative player with an empty tank keeps running and cutting.
- Throttle release sets state 0, and pressing without a chainsaw in hand sets state 0.
- Pressing with fuel gives state 1, and pressing without fuel gives state 3.
- Throttle and refuel are both ignored while refueling.
- Refuel is refused when the tank is full or the inventory holds no fuel.